In the compass view, and in the other map controls that read the same styleable, the flag read from `vkMaps_isThemeAutoswitchEnabled` is held under a dark-mode name. That name reads as "dark mode is on", but the value means "theme autoswitch is allowed". It defaults to true, and the fixed "_default" drawables are used only when it is false and the system is in night mode. The misleading name invites inverted logic in future edits. The flag should be named for what it means, with no change in behaviour.

In CompassView the constructor reads `CompassView_vkMaps_isThemeAutoswitchEnabled` into `isDarkModeEnabled`, defaulting to true, through a TypedArray called `a`. `setMapMode` then takes the normal light drawables whenever that flag is true or the system is not in night mode. So the field never says whether dark mode is active. It says whether autoswitch is enabled, and the condition only reads correctly once you know that. The fix is to rename the field `isThemeAutoswitchEnabled` to match the attribute and to rename `a` to `attributes`. The condition, the default of true and the recycle call stay exactly the same. I'm not inverting the flag or changing the attribute, because that would alter behaviour and the XML contract.

The same misnamed field lives in CurrentLocationButton and ZoomView, so I rename it there too. In CurrentLocationButton, the `day`/`night` parameters of `getResourceForDarkMode` are also misleading. I'll call them `defaultResource` and `themedResource` and update the comment. AngleLowPassFilter has similar one-letter names (`a`, `a180`), and I'll give them descriptive names while I'm at it. No test needs new assertions, since behaviour is unchanged. Existing checks should still pick the "_default" drawables only when the attribute is false and uiMode reports night. The blue set should still apply for `FollowBearingAndLocation`.